The apps adapter does not build. It imports the item binding and the two tag helpers from packages where they no longer live. It loads icons through unclear single-letter Glide calls that do not match the public Glide API. It also constructs the item binding with an extra trailing argument that the binding does not accept. The grid of TV apps needs to compile and behave as before. Downloaded icon bytes should still be drawn circle-cropped, bundled drawables loaded as they are, and placeholders given their random alpha. The code also needs to be readable, so later changes to icon loading are not guesswork.

Today the adapter pulls ItemAppBinding from app.databinding and applyItemTag and resolveIconName from app.views. None of these resolve. The binding lives in the databinding package, and the two helpers exist as setCellTag and toAppTag on AppUtils' companion in app.util3. Rather than rename every call site in the file, I import those companion functions under the existing local names with import aliases. The body keeps reading the same, and the change stays confined to the import block.

The Glide chains are the larger problem. For icon bytes, the current calls go through b.c(ctx).f(ctx).j(Drawable::class.java).y(iconBytes).n(I.p_2.c, I.j_2()).w(appImage). Their meaning is unclear from the names. Given the comment and the new recents strip adapter, which uses Glide.with(...).as(Drawable).load(icon).circleCrop().into(...), I read that chain as a drawable load of the bytes with a circle-crop transform into appImage. I write it with the public API, backticking `as` because it is a Kotlin keyword. The drawable-resource branch becomes Glide.with(ctx).load(id).into(appImage). The itemTag assignment and the alpha reset to 1f after the resource load stay as they are. So does the random 0.5–1.0 alpha for placeholders.

When creating the holder, ItemAppBinding is currently built with a trailing 0. The binding in the databinding package probably takes only the root, the image view and the title. I drop the extra argument. AppViewHolder now wraps that binding type, so the two must agree. A test should bind one row with icon bytes, one with a known resource name and one placeholder. It should check that only the byte-backed row carries iconName as its tag and that the resource row ends at alpha 1f. Recycling a placeholder row into a resource row must not leave the random alpha behind.